Nullability markers across the codebase use an unclear annotation type, `l_2` from the `pv` package, instead of the standard JetBrains `@NotNull`. Readers, IDE inspections and Kotlin callers cannot tell what that annotation means. The static lambda fields, the singleton instance and the getters in `BatteryWhitelistPermissionDialogSingletons` should be marked with `org.jetbrains.annotations.NotNull`, matching the sweep happening in the other files.

This class holds `INSTANCE`, the static `contentLambda` and `dialogLambda` fields, and `getContentLambda`/`getDialogLambda`. Each one is tagged `@l_2`, imported from `pv`. That name is unclear. It gets used exactly where a non-null contract would sit: on fields that are always initialised and on getters that return them. The same annotation sits on parameters that `Intrinsics.checkNotNullParameter` guards elsewhere. That makes it almost certainly a not-null marker. Swapping in `org.jetbrains.annotations.NotNull` states the contract in a form that tools and Kotlin interop understand. I'm not writing my own annotation or dropping the markers. The rest of the codebase is moving to the JetBrains annotation, and this file should match.

The change is the import plus five annotation sites. Nothing else changes: lambda construction through `a0_2.c` with the keys -1457164092 and 52742899, the preview bodies, and the getters all stay as they are. Some other files still import `pv.m_2` next to it, probably the nullable counterpart. This file doesn't use it, so I leave it alone. I still need to check that the JetBrains annotations artifact is on the classpath. I also need to check that no other file in this class's module still imports `pv.l_2`. No behaviour changes, so the real test is that the code compiles. A build or lint check should also find no leftover references to `pv.l_2`.